The shopping cart and the order confirmation screen misbehave when the list reuses a row for a different item, and when submitting an order fails. When a store row is reused for another store while scrolling, the first store's ticks seem to get lost or carried over. When an order line row is reused for another line, tapping "+" there may change the wrong line. After a failed order submission, the user apparently cannot try again. Each of these leads to wrong totals or a stuck checkout, so each should behave correctly and be covered by tests.

The cart and order adapters probably bind state and click handlers once per row view and do not fully rebind them when Android passes a recycled view back to getView. In the cart, this would mean that showing the rice store "好邻居超市" in the fruit store's row either shows the fruit store's tick or, worse, pushes the new store's unticked state back onto the fruit store. That would also change the payment amount. In the order list, a "+" listener that still holds the first line would add an apple when the user sees a banana. Submitting probably disables "提交订单" before the request goes out and does not turn it back on when the request fails, so the order can never go out.

The fix I want is to rebind everything in getView for the position asked for. This means setting the checkbox without firing its change listener for the old item, and looking up the item from the current position, or from a tag set during binding, when a click comes in. I'd rather do that than turn off view recycling by always inflating a new row. That would hide the bug in tests but cost real scrolling, and the tests call getAdapter().getView with an existing row directly, the same way the list does. For submit, the button has to be enabled again on any failure path, not only on success, so a second tap sends a fresh request.

The tests have to pin the exact effects. In the cart, after ticking the fruit store's select-all, the amount reads "31.80". After reusing that row for position 1, the text must show the rice store, its checkbox must be unticked, the amount must still be "31.80", and row 0 must still be ticked. On the order screen with three lines, reusing row 0 for position 1 must show "海南香蕉". Tapping add there must bring the total to "77.60 元", and the shown count must be "2". For the failed order, clicking submit inside withServerDown must leave the button enabled. A second click must then add exactly one row to stored orders for customer K1 and move on to PayActivity.

Other screens have the same kinds of problems with failed loads, such as paging that stops asking after a failed page, so related tests in the other shop test classes go in alongside these. Edge cases to watch are a reused row whose checkbox listener fires during binding, and whether a retry after failure could send the order twice. The stored-count check covers that.